An employer's opening details screen and its clone flow show and send the wrong things. "Referrals made" shows a different number instead of referrals actually made. A location in another city shows the state's raw enum name instead of its readable name. The clone form puts the raw OSOC code in the kind-of-work field, and that field is never validated or mapped back to a code. A clone should start as a fresh open opening with new screening questions, not copy the source's status and question ids. The "view as posting" preview loses the opening's coordinates. Employers rely on these numbers and copies being right.

Right now the details fragment fills the referrals-made count from `nbrOpensLeft`, which is openings left, not referrals made. For a fresh opening with three openings that is probably a nonzero number where zero is correct. The field I want is `nbrRefMade`. The location line joins `otherLocationCity` with `otherLocationState?.name`, so a Jackson opening reads "Jackson, MISSISSIPPI". Using the state's `display` gives the readable name. When I build the participant response for "view as posting", I copy city, state and zip but never lat or lon. The preview then has zero coordinates, so I will copy `employerJob.lat` and `lon` across and default to 0f when they are null.

The clone fragment has the larger problem. It calls `binding.etWork.setText(employerJob.osocCode)`, so the employer sees "537062" where the create flow shows an occupation title. Nothing reads that field back, so whatever they type there is ignored. I would rather not invent a second lookup. I can load the OSOC list from the `DatabaseHelper` osoc DAO, lazily, once per fragment. Then I show the title that matches the code, and in `isValid` I find the entry whose title equals the typed text and set `osocCode` from it. The existing `WorkKindValidation` takes whether a match was found plus the code, so I add it to the results list next to the job title check. An unknown title then shows its message on `etWork` the same way the other fields do. If the source's code has no match in the list, the field starts empty and validation asks for a choice. I prefer that to silently sending the old code.

A clone also has to be a new opening in its own right. If the source is on HOLD, the copy should still go out OPEN. Any custom screening questions should be created again, not reused by id, or the two openings may end up sharing question rows. That reset probably belongs where the clone request is built or where the server handles create, and that code still needs a look. The expected result is clear either way: status OPEN, and question ids different from the source's.

In the activity test, the `details` helper always posts one fixed JSON body. To test HOLD and screening questions I need to add fields to it, so I will overload it to take an extra JSON fragment that goes right after the opening brace. The one-argument form passes an empty string, so the other tests don't change.

The tests should pin down the following. The referrals-made view reads "0" for a new opening. The clone form shows "Laborers and Freight, Stock, and Material Movers, Hand" for 537062. After the employer types "Industrial Truck and Tractor Operators", the copy on the server has osocCode 537051, still has the source's description, and is OPEN even though the source was HOLD. Its first screening question id differs from the source's. The posting preview's participant response has a nonzero latitude.

The fragment test builds a job by hand. It should set `useEmployerAddress` false with city Jackson and state MISSISSIPPI, then expect "Jackson, Mississippi". It also needs `MSWorksApplication.context` set, probably because the state's display text resolves through the application context.